The grade screen test in MeTest checks the wealth tab's progress text, but it never checks the consumption table rows. It also names the shared pager `wealth`, even though the charm-tab assertions search the same view. The test should cover a wealth table row's experience text, and the naming should match what the view is.

The test gives a gift of roses, launches MyGradeActivity and checks the title, the "距财富3级，还需能量1400" hint and "600/2000". It then switches to the second tab and looks up charm texts inside the view from `vp_me_grade_pager`. That view is stored in a variable called `wealth`. This misleads the reader, because it is the whole pager and not a wealth page, and the charm lookups also run against it. I am renaming it to `pager`. The searches stay the same: the same `withText` lookups run on the same view.

The gap is that the list under `rv_my_grade_list` is never checked. The title "财富等级对应消耗表" could show above an empty or wrong table and the test would still pass. I am adding one assertion on row index 1, using the existing `row` helper: its `tv_my_grade_exp` should read "500财富值". This pins down both that rows get bound and the exact format. I am checking a single row rather than every row so the test does not copy the whole threshold table. I still need to confirm that the `row` helper indexes positions the way I expect.